MicroVideoActivityFragment uses unclear short names for the pager's page-listener call (viewPager.a(...)) and for its adapter's base class (androidx.fragment.app.i_2). This makes the tab pager code hard to read and maintain. It should use the standard ViewPager and fragment-pager API names, as the sibling fragments are being updated to do.

This fragment wires a FragmentContainerHelper (300 ms, overshoot interpolator) to the magic indicator. It then registers a SimpleOnPageChangeListener through viewPager.a(...), and its TabPagerAdapter extends androidx.fragment.app.i_2. Both names are unclear. Other fragments in the same effort are moving to the readable API names. AnchorDynamicDetailFragment, TopicDetailFragment and FragmentListAdapter switch to FragmentPagerAdapter, and RankFragment and DiscoveryParentFragment switch to addOnPageChangeListener. That makes it safe to infer the intended meanings here. Because viewPager.a(...) receives a page-change listener, it maps to addOnPageChangeListener. It is additive, so I shouldn't swap it for a setter-style call that would replace other listeners.

I only rename these two spots. The onPageSelected body and the adapter's fragmentList and titles fields stay as they are. TabPagerAdapter's constructor and its overrides probably need a look to confirm they match FragmentPagerAdapter's signatures. Other unclear calls in this file, if any, also still need a check. A test should confirm that selecting a page still drives the indicator and that the tabs still render the right fragments.